Our Robolectric page harness loses scripts that the native side sends back to the page. The WebView shadow keeps only the last script evaluated. Anything that runs the main looper outside the harness's drain loop can therefore overwrite a reply before it is captured. That includes Robolectric's service and activity controllers, and the work done while adding a listener. Push tests that deliver FCM messages and tokens need every event and answer recorded reliably.

Today `drain()` posts to the CapacitorPlugins handler thread. It then steps the main looper one task at a time, and after each task it reads `getLastEvaluatedJavascript()` and keeps the script if it differs from `last` and starts with `PREFIX`. It only checks after a task it ran itself. If a Robolectric controller runs the main looper first, the reply has already been evaluated when `drain()` starts. One example is `buildService(...).create().startCommand(...)` in the new push tests. That pending script is never checked, and the next task's script overwrites it. `listen()` has a related gap. It returns the callback id from `post` but never drains, so the listener's registration work can linger and mix with later steps.

I'll move the check into a private `record()` helper. `drain()` calls it once before the loop, to catch whatever was evaluated while something else ran the looper, and again after each task. The `script != last` identity check keeps the first call from recording the same script twice. A comment will explain why the helper exists. I considered reading the script inside `post` or overriding the shadow, but capturing at drain time keeps one code path. `listen()` will drain right after adding the listener and then return the id. The javadoc will say to call `drain()` after each step that may answer the page. A test should deliver a message through a service controller, then drain, and assert the listener sees the event.